The brand tab screen breaks once its view is destroyed and recreated while the fragment itself survives, for example on return from the back stack. The pager comes back empty, the search header stays tied to the old view, and data updates can arrive twice or reach a dead view. Separately, after the brand list changes, fragments for brand types that are no longer listed can linger. The header scroll progress can also become invalid when the maximum scroll is zero. The screen should rebuild fully on every new view and track the current brand list exactly.

Today setupViewPager bails out whenever the pagerAdapter field is non-null. That field lives on the fragment, not on the view, so when the view is torn down and inflated again the field still holds the old adapter. The guard then skips setup, and the freshly inflated viewPager never gets an adapter. The same pattern hits headerBinder: it is built only when null, so after recreation it still wraps the previous binding's searchBar and the new one is never wired. The guard should ask the thing that was actually recreated: whether mViewBinding.viewPager already has an adapter. That still keeps repeated calls on the same view from replacing the adapter and re-registering pageChangeCallback, and the existing unregister step stays in place. For headerBinder I simply construct a new HomeSearchController each time initView runs, since each run has a new search bar.

The observers have a related lifetime problem. Both mViewModel.requestData and getLiveData().observe are given the fragment as owner. Across view recreation that owner stays alive, so earlier observers are never removed, and each new view adds another. Messages then reach onMessage several times, and some of those deliveries arrive while no view exists. Passing getViewLifecycleOwner() ties each observer to the view that created it, so it is dropped when that view is destroyed.

containsItem currently scans getChildFragmentManager().getFragments() for HomeFragment instances with a matching getBrandType(). That measures which fragments happen to exist, not which items the adapter holds. After notifyDataSetChanged, a brand type that was removed from the data still has a live child fragment, so containsItem reports it present and FragmentStateAdapter keeps it. It should answer from the data set itself: loop over brandTabs and match tab.brand_type, skipping null entries. This has to stay consistent with getItemId, which the comment says returns brand_type values; I still need a look at that method to confirm it reads from brandTabs too, otherwise the two will disagree.

The progress calculation is written as maxScroll / availableHeight * scroll / maxScroll. Algebraically that is scroll / availableHeight, as the comment already says, but when maxScroll is 0 the float arithmetic gives 0 times scroll divided by 0, which is NaN, and Math.min lets NaN through. Computing scroll / availableHeight directly removes that dependency on maxScroll. A zero availableHeight would still be a problem; I should check how it is derived before relying on it.

Tests should pin these behaviours. After a view destroy-and-recreate cycle, the new viewPager must have an adapter, and one LiveData emission must reach onMessage exactly once. After brandTabs shrinks and notifyDataSetChanged runs, containsItem for the dropped brand_type must be false. The progress helper must return 0.25 for scroll 50 over availableHeight 200, cap at 1 for scroll 300, and return a real number when maxScroll is 0.